Several helpers in Battle still have generic "cell" names even though they operate on rooms. Examples are the label refresh, the per-floor type counter, the reset routine and halfValue's row/col parameters. That makes GameLogic's callers hard to read. Rename them to say what they do, with no change in behaviour.

In GameLogic, two places call Battle.updateCellLabels(): the path after a room reload that is followed by saveGame, and the block that re-enables entries and sets hudDirty. The end-of-day loop calls Battle.resetCell(k, j) across every group's cellData. updateCellLabels clears roomTypeCounts, and resetCell clears cellData[area][cell][1] to 0 and [2] to -1. Both are really room operations, so the names mislead anyone reading the game flow. I'll rename them to updateRoomNames and resetRoom.

In Battle I'll also rename countTypes to countRoomTypes and give halfValue's parameters kind/levelIndex. That means fixing the comment in case 59/61 and the call sites in cases 52, 101 and 138. This is a pure rename, so argument order and bodies stay untouched. The real check is that it compiles and that no caller in other classes still uses the old names. That is still worth a project-wide search.